The descriptor for SongChordDetailSettingState points its nested message fields (close_button, key_reset, key_help and the repeated key_cells) at the companion objects of FramedTextButtonState, IconButtonState and SegmentedControlCellState under a name that probably does not match what those types declare. As a result the file likely does not compile, or the nested fields cannot be decoded. I want the descriptor to reference the correct companion for each nested message type, so the chord-detail settings screen state builds and round-trips again. Its field names, numbers and order should stay exactly as they are.

SongChordDetailSettingState builds its MessageDescriptor from six FieldDescriptors in ascending field-number order, with the list capacity set to 6. Two fields are plain strings, key_value and key_title. The other four are message-typed and pass a companion into FieldDescriptor.Type.Message: FramedTextButtonState.COMPANION twice, IconButtonState.COMPANION, and SegmentedControlCellState.COMPANION inside a Repeated wrapper. This class names its own companion COMPANION, which is why COMPANION::descriptor appears throughout. That convention is probably not shared by the referenced types. Across the project, companions carry different names: ChordState.Companion and SPAction.Companion, but also ScoreImage2.ScoreImageCompanion, HorizontalDivisionSliderState.RECORD and ValueSelectPreviousNextTileState.Serializer. So each reference has to use whatever the target type actually declares, and for these three it is most likely the default Companion. I still need to confirm that in each of their declarations.

I will fix the reference sites and leave the message types alone. Adding a COMPANION alias to FramedTextButtonState, IconButtonState and SegmentedControlCellState would spread another naming variant across shared types. A blanket rename to one name is not possible either, since the project already mixes names. This class's own COMPANION::descriptor references stay untouched because they refer to its own companion. The key_cells entry needs the same fix inside the Repeated wrapper. Field names, numbers 244359, 335812, 341688, 361094, 392325 and 640821, the jsonNames and the property references all remain the same. Other message descriptors in the project that reference mismatched companion names need the same treatment.

A test should first make sure the class compiles. It should then check that the descriptor lists six fields in the stated order, with the message fields bound to the intended nested types. Finally it should encode and decode an instance with close_button, key_reset, key_help and several key_cells populated, and assert that the result equals the original. It should also confirm that an empty key_cells list stays the default.